The order entity's item list is exposed under a name that repeats the entity, as `order.orderItems`. Callers should reach it as `order.items` instead, with every reader of an order's items, including the category breakdown, still working on the same list.

Right now the category breakdown builds its per-category totals by iterating `order.orderItems`. When an item-total-based percentage doesn't apply, it falls back to `NumberTexts.percentOf(categoryItem.totalCount, order.orderItems.size())`. The field is being renamed to `items` on `OrderEntity`, so both reads have to point at `order.items`. That means the iteration that fills `totalsByCategory` and the item count used for the fallback percentage. The null check message "getOrderItems(...)" is only a label, so I'll leave it as it is. The LinkedHashMap ordering and the percentage math don't change.

The same rename touches other readers of the order: `CriticalItemsSummary`, `GroupSkusByFilter`, `OrderViewModel`'s reload check, and both uses in `InventoryFilterViewModel2`. All of them switch to `.items`. Any other callers probably still need a look, since a missed one fails to compile.

A test should confirm that the category percentages, both rounded item-total and count-based, match what they were before for the same order.